The instrumented test classes label their class and test Javadoc with job numbers, such as "Jobs 4, 5, 7…" or "Job 11's error path". These numbers point to an outside list that a reader of the tests does not have. They mean nothing inside the code and go stale when that list is renumbered. The comments should say what each scenario does in plain words and carry no job references, including cross-references like "job 14's call". The descriptions themselves should stay as they are. Tests, names and behaviour are unchanged.

Every scenario comment in BrowseTest opens with a job tag. The class header reads "Jobs 4, 5, 7, 8, 10-14 and 26", and most test methods' Javadoc starts with "Job N:" before the real description. Some tags are compound. likedFromTheFeedMenuShowsInMyLikes says "Jobs 7 and 4's like in the item menu", and aBlockedCommenterIsToldSo and aBlockedBuyerIsToldTheSellerTakesNoMessages say "Job 11's error path" and "Job 14's error path". The same pattern runs through SellTest, MessagesTest, MarketsTest and RealEstateTest.

The trouble is that the numbers belong to a plan that lives outside the project. Someone reading the tests cannot resolve "Job 13", and the tag adds nothing the sentence after it doesn't already say. The numbering also keeps the tests tied to a document that can change. One sign of that is already here: "Job 19" labels both a SellTest repost and a RealEstateTest bump. The sentences after the tags already explain each scenario well, so the tags can go.

For the simple cases I drop the prefix and capitalise the next word, as in "Like, then unlike, from the item page." The compound ones need rewording rather than just cutting. "Jobs 7 and 4's like in the item menu" becomes "The like in the item menu". The error-path comments lose the "Job N's error path:" lead-in entirely, since "A commenter the seller blocked is told so" already says it is the failure case. The class header keeps its description and starts at "Finding second-hand items…".

One alternative would be to swap each number for a link to some spec. That swaps one outside reference for another, and I won't invent a destination. Another would be to keep the numbers and add a legend somewhere. That keeps the staleness problem and still makes the reader look elsewhere. Plain prose is the smallest change that leaves the comments self-contained.

The cross-references matter as well. MessagesTest says Message.send is "job 14's call" in two places. Job 14 maps to messageTheSeller in BrowseTest, so the wording becomes "the item page's call", which says where that send happens without the number. In RealEstateTest, "Job 16: "for rent" on the main screen" needs the quoted phrase capitalised once the prefix is gone, so it becomes "For rent". Some headers, such as "Jobs 21-23", list ranges, and those have to go too. After the edit I should search the test sources for any leftover "Job " or "job " in comments, in the files I touch and in any others in the suite that use the scheme. I should also make sure I don't touch code strings like test names or assertion messages.

Nothing here changes behaviour, so there is no new test to write. Method names, assertions and annotations all stay the same, and the suite should compile and run exactly as before. The check that matters is a grep showing no job-number references left in comments, plus a read-through confirming each comment is still a full, grammatical sentence.